The main screen's presentation model does not build against the libraries and base classes it uses. Its lifecycle hooks, the WorkManager lookup, the state observable, the error handler and the inactivity scheduler call are all referenced by names that the real APIs do not have. I want it to compile and work against the actual WorkManager API and the presentation-model base. On create, it should watch auth state, look up the stored inactivity work and start the inactivity check. On bind, it should try navigation once loading finishes. This matters because the main screen's navigation and inactivity dialog depend on it.

Right now `MainViewModel` overrides `onEnter` and `onNavigate`, which do not match the base class's lifecycle hooks. It imports WorkManager under an unclear name and calls `workManager.a(it!!)`. It reads `loadingState.observable()` as a function and passes `errorConsumer` to `doOnError`. The message type comes from an rxpm navigation import. The intent is still clear from the comments. On create, the model subscribes to auth state. It also reads the stored inactivity work id, keeps non-empty ids, maps the work info through `DispatchLambda.isDrafted` and calls `trackInactivity`. On bind, it waits for the first non-loading value, takes one, checks `navigator.isDirty`, navigates and sends the result with `sendMessage`.

I'll move the hooks to `onCreate` and `onBind`. I'll import the real `WorkManager` under the existing local alias so the field type stays the same. The stored id is a string, so it has to go through `UUID.fromString` before `getWorkInfoById`. That call returns a future, which I wrap with `Observable.fromFuture`. Two edge cases follow. A malformed id throws, and the chain's `ignoreFailure` handler should swallow that rather than crash. `fromFuture` blocks on `get`, so I still need to look at which thread `getInactivityWorkId` emits on. `loadingState.observable` becomes a property, and the error hook becomes `errorHandler`. `actionOf(null)` can't infer its type, so `errorSubject` gets an explicit `Long`. `NavigationMessage` becomes an alias for `app.base.ErrorEvent`, so the KDoc and the rest of the file keep their wording. In `trackInactivity`, the old subscribe-and-dispose on `execute()` becomes a direct call to `scheduleInactivityCheckWork()`. I need to confirm that method is non-reactive and safe to call more than once.

Other view models move the same way in parallel, onto `onCreate` and the rxpm `bindProgress`/`inputControl` helpers, so the base class is shared. Tests should pin down three things. Navigation runs at most once per bind, only after loading turns false and only when the navigator is dirty. Any emission of the work-info state triggers exactly one schedule call. An empty or malformed stored id does not crash.